When the stream a reader is reading from gets closed or fails, for example after a process is stopped, reading fails with an exception instead of finishing. Treat an unreadable stream like the end of the stream, so the reader stops cleanly and its thread ends.

In Lector, the read step sets detenido to true, calls streamDeSalida.read(bytes) and stores the count in longitudLeida. At end of stream that count is -1, which stays in longitudLeida and ends the loop in leer(). If read throws an IOException, though, such as "Stream closed" after a process is torn down, nothing here handles it. The exception then propagates from the reading path, and probably from the thread that runs leer, so the reading does not end the way an end of stream does. My fix is to catch IOException right around the read and set longitudLeida to -1. That reuses the existing end-of-stream path instead of adding a second way out of the loop.

detenido must still go back to false after the failure, so the catch belongs inside, before the reset. That way hacerLecturaParaManejarLaEspera does not later take the dead stream for a silent process that is still waiting. java.io.IOException needs importing. For the test, I run a Lector over an InputStream whose read() always throws, start leer on a daemon thread, join with a timeout, and assert that the thread is no longer alive.